Export features and export-directory cleanup break when the application is deployed under a path with special characters, such as Chinese folder names. The classpath location comes back URL-encoded, so template files and temp directories cannot be found. Resource locations should resolve to real filesystem paths.

Right now StudentArchivesCardController builds TomcatPath from getResource("").getPath() and then only swaps "%20" for a space. URL.getPath() returns the percent-encoded form, so spaces are the only thing this undoes. Any other escaped character, such as non-ASCII directory names, stays encoded. The later deleteDirectory call then points at a directory that does not exist, and the temporary 学生学籍卡_ folder is never cleaned up. The same pattern is repeated in many service classes that load Excel export templates.

I'll convert the URL to a File through Spring's ResourceUtils.getFile and use getAbsolutePath. That decodes the URL properly, and Spring is already on the classpath. It is simpler than adding more replaceAll calls or doing manual URLDecoder handling. I'm leaving the existing "%20" replacement in place because it becomes a harmless no-op. ResourceUtils.getFile throws FileNotFoundException when the resource is inside a jar rather than on the filesystem, so the surrounding method's throws clause still needs checking. A test should verify that a classpath directory containing spaces and non-ASCII characters resolves to an existing path.